The RamOops plugin and its background task carry small readability problems. The task class spells out its Thread superclass in full and calls sleep through its own class name. Its pruning counter has a misleading "tcp" name, and the plugin misspells its socket writer field. A cleanup with no behaviour change is wanted so the code reads clearly for future maintainers.

RamOopsTask extends java.lang.Thread by its fully qualified name, although java.lang is imported implicitly. Inside run it calls RamOopsTask.sleep(6000), which reads as if sleep were a method of this class rather than Thread's static method. The pruning loop counts matching files in a variable named tcpFileCount, but the count covers files whose names start with fileName and has nothing to do with TCP. It is probably left over from similar code elsewhere. Renaming it fileCount makes the comparison against numFiles read correctly. The loop still increments before comparing, so at most numFiles matching files are kept, and that does not change.

In the plugin, socketWrtier becomes socketWriter. The bundle lookups move from casting config.get to config.getString, which returns the same String for these keys. I still need to check that no other file refers to the old field name. No behaviour changes, so existing tests should keep passing. A pruning test with more than numFiles matching files would confirm the count.